The server host and the Pusher key should come only from the app's settings (igi_host, igi_pusher_key), with no built-in fallbacks. The null-item-type and missing-payment-session guards in the manager and detail/settings fragments are also being dropped. The marketplace test suite still asserts the behaviour those guards provided, so it must stop asserting it and stay consistent with the code.

MarketplaceTest has two tests that depend on the guards now going away. pushWithoutAnItemTypeKeepsTheEventsTab opens a push with a null item type and expects IGIEventsFragment to stay in flFragment. That relies on IGIManager returning null early when itemType is null. paymentResultBeforeAnyPaymentSessionIsIgnored calls onActivityResult on a guest's detail fragment with request code 3003 and a non-null Intent, and expects refItem.title to stay "Team Cap". That relies on the mPaymentSession null check in IGIBaseDetailViewFragment. With the early return and that check gone, itemType.equals and mPaymentSession.handlePaymentData are reached with null receivers. Keeping these tests would only record a failure, so I delete both.

Once they are gone, nothing in the file uses Activity or IGIEventsFragment, so those imports go too. The neighbouring test that checks IGIBidItemDetailFragment and "Signed Helmet" stays as it is. I still need to check which paths can now reach the detail-fragment lookup with a null item type, or onActivityResult before a payment session exists. Any of them would now throw rather than be ignored, and leaving those paths uncovered is a gap that needs a separate look. host() now reads context directly, so a null context also needs checking.